On the area-measurement screen the code still reads as if it measures distance. The functions that show the measured area, their parameters and locals are all named for distance, and the function the undo button calls to "remove" the polygon actually redraws it from the remaining points, duplicating the drawing routine. This confuses anyone reading or changing the screen and invites wrong fixes. I want the names to say what the code does, with area-based display helpers and a single polygon-drawing routine. What the user sees should stay exactly the same.

This screen records tapped points, computes `result` with `SphericalUtil.computeArea(points)` in square meters, and passes it to `showDistance`. That function checks `selectedItem` against the spinner strings and calls one of four converters: `showDistanceInSquareMeter`, `showDistanceInhMi`, `showDistanceSquareKm` or `showDistanceAcre`. Each writes the converted value into `areaText`. The clear button zeroes `result` and calls `showDistance`. The undo button drops the last point, calls `removePolygon()`, recomputes the area and shows it. The map-click handler recomputes, shows, and calls `drawPolygon()`.

The problem is naming, not behaviour. Every value these helpers handle is an area, yet the names and the `distance` / `distanceToConvert` variables say otherwise. "InhMi" is unclear as a name for square miles. Worse, `removePolygon` does not just remove: it clears the existing polygon and builds a new one from `points`, which is what `drawPolygon` does. The comment at the undo call site already says it redraws from the shortened list. Two identical routines under different names mean a future style change could land in only one of them, so undo and tapping would draw differently.

I could keep `removePolygon` as a thin wrapper around `drawPolygon`. But the name would still mislead, and nothing outside this class can call a private function. So I'll delete one of the two bodies and point the undo handler at `drawPolygon()`. Before merging I'll check that the two bodies really match line for line, so undo keeps the same stroke width, colours and `polygonOptions` assignment. The converters become `showArea`, `showAreaInSquareMeter`, `showAreaInSquareMiles`, `showAreaInSquareKm` and `showAreaInAcres`, with an `area` parameter and a `converted` local. The square-meter one can write `area.toString()` directly, since its local was only a copy. The conversion factors and the example comments stay as they are.

Since everything renamed is private, the only callers are in this file: the clear and undo handlers, the map-click path, and `onItemSelected`. In `onItemSelected` the "㎡" branch goes through `showArea(result)` and the other branches call the specific converters directly. I'll keep that structure and rename only the calls, so the shown text stays the same. Two more names are unclear: the location marker's `clm` becomes `currentLatLng`, and the `p0` parameter of `onNothingSelected` becomes `adapterView` to match `onItemSelected`.

Edge cases matter mostly for the polygon. When undo shortens the list below three points, `drawPolygon` still removes the old shape first and then adds one from whatever points remain, exactly as `removePolygon` did, and `computeArea` returns 0 for fewer than three points. The clear path removes the polygon itself and shows 0 through `showArea`. If `selectedItem` matches none of the spinner strings, `showArea` still leaves the text unchanged, as its comment says.

A test should pin down that nothing visible changes. For each unit, a known area should produce the same string: for example 1,000,000 m² as 0.3861 square miles, 2,500,000 m² as 2.5 km², and 10,000 m² as 2.47105 acres. After adding points and pressing undo, the map should hold exactly one polygon built from the remaining points, with the same styling as one drawn by tapping. Clearing should show 0 in the selected unit.